The memo screen tests stop at the level of data. They check that FEN_MEMO lists categories in order and that a category's token lists its memos. They never check that an opened memo actually shows its stored picture. They also never exercise the category side of the screen: turning the switch to categories, adding categories there, seeing them get their order when the switch turns back, and deleting one from its row. A regression in any of these would go unnoticed. The wanted outcome is test coverage that pins down each of these visible behaviours as a user would see them.

Right now `lesMemosListentLesCategoriesEtLeursMemos` seeds two categories and two memos. It opens FEN_MEMO and asserts on `vWD_gnIDCategorie` and on the number of widgets in `mWD_TDB_Note`. The "Pharmacie" memo has no image, so nothing shows whether a memo's stored picture reaches `mWD_IMG_Note` in FEN_MEMO_Fiche. Nothing in the file touches `mWD_INT_SelecteurNoteCategorie`, `mWD_BTN_Ajouter_une_categorie`, FEN_MEMO_FicheCategorie or `mWD_ZR_Categorie` either.

For the picture, I give the memo row an "image" column pointing at a real JPEG. PhotosAlbumsProfilTest already has an `image` helper that writes a coloured bitmap of a given size. Its other files are changing at the same time: the helper is loosening from private to package visibility, and it gains `vue` (the view of a field in a looping zone's row) and `photo` (the bitmap of an ImageView). I reuse those rather than copy them. Bitmap decoding only gives real dimensions under Robolectric's native graphics, so the test needs `@GraphicsMode(NATIVE)` and `throws Exception` for the file write. JobsMediasTest's video test is changing the same way. I write a 60×40 red image into the app's files directory. I open the memo by clicking IMG_FOND on the token's first widget, then assert that the note image view is shown and that its bitmap is 60 wide. The width ties the displayed picture to the file I wrote, not just to some placeholder.

The category flow becomes a separate test, since it needs no seeded data beyond the dashboard. The switch is the awkward part: it reacts to its change, not a click event. So I call `performClick` on its Android view and then `HoteWL.attendre()`, which goes through the real toggle path instead of calling WLanguage handlers directly. That becomes a small `bascule` helper because it happens several times.

Each step needs its own check. After the first toggle, PROP_PLAN should be 4. I then add "Santé" and "Maison" through the add button, the name EditText and the validate button. After that PROP_PLAN reads 3, which is what the test asserts. Toggling twice more reloads the category list. I assert the names with their ATT_Ordre values read "Santé 1 Maison 2" in one string, so a mismatch shows the whole state at once. Order should follow insertion, which is the behaviour to pin down.

Deleting goes through the row's first field, its delete picture, found with `vue(zone, 1, 0)`. I check that it is shown and that `performClick` returns true, wait, then confirm with FEN_OUINON's yes button. The zone should then have one occurrence, and row 1 should be "Maison". That proves the right row was removed, not just that something was.

Edge cases are mostly about timing and the UI being real. Every click that opens a window or runs code needs `HoteWL.attendre()` after it. The `isShown()` checks guard against tapping hidden views, which would pass in code but fail for a user. The new imports are File, GraphicsMode, Color, View and EditText.